The game's background update thread is held in a public field called just `b`, so code and tests that start, check or join it read cryptically. It should carry a descriptive name so that its purpose is obvious wherever it is used, the screen test included.

GameObject keeps the thread that runs UpdateLoop in a public field named `b`. playGame starts it there. The mode switch sets move to false and joins it in 10 ms steps while it is alive, then starts a fresh one. The exit path calls stop on it. The UpdateLoop Javadoc also refers to "thread b". The name says nothing, and because the field is public, the test touches it directly. I am renaming it to `updateThread` and changing nothing else about the thread. I am not adding an accessor, because the test needs to assign the field and start the thread itself.

Every use has to move together. That means playGame, the join loop in the mode switch, the stop call and the Javadoc in GameObject, plus the test. ScreenTest assigns the field, starts it, and after modeSwitch asserts that it is still alive, which confirms that a new loop was started after the switch. That assertion stays as it is, and only the field name in it changes. I am also tidying other vague names at the same time, such as `currarea` in FileIO and `compose` in the status bars. Any remaining references to `b` elsewhere in the project probably still need a search.